When the local blacklist cannot be loaded, for example when no activity context is available, the history cleanup should quietly remove nothing and leave every history entry in place. Today a failed load leaves the provider's blacklist unset, so anything that reads it fails instead of treating the blacklist as empty.

`LocalBlacklistProvider` declares `blacklist` as a `lateinit var`. Its own comment says it is only assigned when `loadBlacklist()` completes without throwing. The provider starts loading in `init`, and it probably catches the failure there, since the class already deals with `IOException`. When that happens the property stays uninitialized. `BlacklistHistoryCleaner` reads `blacklist`, so the read throws an uninitialized-property error rather than seeing "no entries". I want the failure case to mean "nothing is blacklisted", so the property should start as `emptyList()`, keep its private setter, and have the comment say it stays empty on failure. I could make the property nullable, or have callers check whether it is initialized. Both would push the failure case onto every consumer and change the non-null type that `BlacklistProvider` exposes. An empty default keeps the interface unchanged.

The test should pin down the exact failing path. It uses a `ContextProvider` whose `activityContext` is null and whose `applicationContext` throws. It builds the real `BlacklistHistoryCleaner` on a synchronous executor with `LocalBlacklistProvider`, and asserts that "closed-mall" is still in history. That test needs the `Context` and `ContextProvider` imports.